Opening an editing tool selects its page twice: once in the main menu and again inside each tool's open routine. The tag-saving task also carries its own copy of the view-to-image canvas setup. Page selection should happen in one place, and tag saving should share the fragments' canvas setup.

Today the switch in MainEditFragment calls editor.viewPager.setCurrentItem(page) and then the tool's open(). Each open() begins with openPage(n), which sets activity.pageIndex and calls setCurrentItem again with a hard-coded index that has to match the case label. CropFragment.open() does nothing but that. I will drop openPage and the per-tool calls. MainEditFragment then sets editor.pageIndex = page itself, before setCurrentItem, so pageIndex is right before open() runs. With CropFragment.open() gone, case 5 becomes an explicit no-op, with a comment that the editor sets up the crop panel when the crop button's broadcast arrives. Anything else that calls openPage or cropFragment.open() still needs a look.

TagSaveTask builds a Canvas, inverts imageMatrix and concatenates it by hand, which is the same work overlayCanvas does. Making overlayCanvas public lets the task call BaseEditFragment.overlayCanvas(result, imageMatrix) instead of keeping a duplicate. A test should check that after picking each tool, pageIndex and the pager's current item both equal that page, and that saved tags still land at the same image positions.